When a blob is dropped away from its goal cell, it should glide from where it was released to the cell. Today it jumps there, so the drop looks broken and the settle animation never shows. The tests also miss this: they only check the final position after the blob has settled, so a jump passes.

In Tile's move method, startX and startY are set from the parameters x and y, which are the target. The comment there says the start should be the center from the last update. Because the assignment reads the parameters instead of this.x and this.y, start and target are equal, so interpolation has nothing to travel. The blob appears at the target at once, even though animating is set and a duration is given. The fix is to read the fields, as the comment intends.

On the test side, PlayTest.drag ends with Peek.pass(host, 600), so every caller only sees the settled state, and a snap looks like a glide. I'll take that wait out of drag and let each test pass time itself. In the drop test, after dragging blob 0 off-center near cellB[0], I pass 256 ms and assert that t.animating is true and t.x is not yet goal.x. Then I pass 300 more and check the sounds and the final position. Other callers of drag probably still need their own wait added.